The item_taaj_recent_transfer binding finds its child views (avatar, tvAmount, tvPhone, userName) through a project-local `ViewFinder` helper instead of the standard view binding library. Other bindings do the same through differently named helpers, so lookup behaviour is spread across several near-duplicate utilities. All bindings should use the standard library lookup so they behave the same way and match what view binding code normally expects. Binding results must not change: a complete layout binds, and a missing view is still reported by its id.

Today `bind` in ItemTaajRecentTransferBinding looks up each child with `ViewFinder.findChildView(rootView, id)`, imported from a package named `o`, whose purpose is unclear. The lookups run in a fixed order: avatar, tvAmount, tvPhone, userName. `id` is set before each lookup outside the branch that throws null, so the exception at the end names the first view that came back null. When all four are found, it builds the binding with the root cast to ConstraintLayout, which is passed twice. The catch is the helper itself. It reimplements what `androidx.viewbinding.ViewBindings.findChildViewById` already does, and sibling bindings use their own variants. Some call `common.ViewFinder`, some call `o.ViewFinder`, and the method is `findChildView` in some places and `findChildViewById` in others.

I could unify everything on one of the local helpers. That would keep a duplicate of library code alive, so I'd rather point every call at `ViewBindings.findChildViewById` and drop the local import. I'll leave the rest of `bind` alone: the counter arithmetic, the branch that throws null, the lookup order and the `id` bookkeeping. The class still implements `o.ViewBinder`, and I'm not touching that here. I should confirm that the old helper also returned null for a missing child rather than throwing. If it did, the null checks keep their meaning. I also need to check that this module has the viewbinding library on its classpath.

The same swap has to happen in the other bindings: ItemDialpadSearchBinding, ItemCallMemberBinding, ItemTransactionsBinding, FragmentProfileBinding and probably more. Once nothing imports the old helpers, they can probably be deleted, but that still needs a check. A test should inflate the layout and check that all four fields bind. It should also remove each view in turn and check that the exception names that first missing id.